When a user edits their profile, picks a new avatar from the album and crops it, then saves, the avatar upload can fail. That happens, for example, when the cropped picture no longer exists by the time they press save. Today nothing visible happens in that case. The failure only goes to the log, so the user gets no message and can't tell that the save didn't go through. The page should show the usual network-error message instead. The nickname should not be saved on that path, and there should be a test covering this scenario.

In EditUserInfoPresenter, the upload callback's onSuccess goes on to submitEditDetail(). Its onFailure only logs the ClientException and the ServiceException details (error code, request ID, host ID, raw message) and then returns. Its comment says this outright: no toast, no loading state change. So when the OSS put fails, the view is never told, and the user is left on the edit page with no feedback. That is the whole problem. The submit path is simply never reached, which is why the nickname stays unsaved.

I'll have onFailure call mEditUserInfoView.errorToast with mContext.getString(R.string.net_error). This is the same message the rest of the screen uses for network trouble. The callback probably runs on an SDK worker thread, so I'll post the call through mContext.runOnUiThread rather than touching the view directly. I'm not adding any hideLoading call, because this path never shows loading. Calling it would be harmless but misleading, and I'll update the comment to say so. I'm also leaving the logging as it is.

The test in UserInfoTest drives the real flow. It opens editUserInfoActivity, waits for the avatar list, and types a nickname. Then it taps tvCustomerChange and tvAlbum in the latest dialog, and feeds back a selected photo through SELECTED_PHOTOS. After that it answers the crop request with UCrop.EXTRA_OUTPUT_URI set to UCrop.getOutput(crop). Nothing is written to that output, so the file is presumably missing and the upload should fail. After idling and tapping rightBtnText, the test waits for the latest toast to equal net_error and asserts that UserEndpoints.nickName is still empty. The failure toast and the missing save are the two things the test pins down. I'll need ShadowDialog and UCrop imports for it.